RadarChart still imports and uses the old per-measure options type, MeasureOptions, in the azalea package. The rest of the azalea code now uses the renamed single-measure options type. The radar chart has to follow so the module compiles again and stays consistent with the shared measure classes.

In RadarChart, the spoke-label loop reads each measure's options from getMeasures().measures.measures by the MeasureTerm's measure id. It stores the result in a MeasureOptions local and calls buildLabel twice, once for the label and once for the value. The measure options class in com.quarelia.standardviews.common.azalea is now AzaleaSingleMeasureOptions. AbstractMeasureMenu and the menu subclasses are already typed on it. The old import here probably no longer resolves.

The fix is a plain type rename: the import and the local variable's declared type. I keep the lookup and both buildLabel calls as they are, assuming the renamed class still has buildLabel with the same three-argument signature; I'll check that. The measures list element type should already be the new class, so no cast is needed. Other views may still import the old name and need the same edit. A test only needs to show that spoke labels and values come out as before.